The global value that picks which charger channel packets are built for and which incoming data is accepted is named `startCount`, which reads like a counter. The misleading name already caused at least one wrong comparison. The name should say plainly that it is the selected channel, and behaviour should be unchanged.

Today `BaseApplication.startCount` holds 1 or 2 depending on which channel tab is selected. `PacketCodec.buildPacket` writes 0xBB into byte 0 only when it is exactly 1, and 0xBC otherwise, including 0. `parseHexPacket` takes the same value as a parameter, also called `startCount`, and overwrites the header before the checksum is computed, so the CRC covers the final header byte. The name hides what the value means. In `ChargingFragment` this probably led to filtering on `chargingInfo.maxBatteryCell` instead of the info's channel.

I'll rename the field to `selectedChannel` everywhere and rename the matching parameter and comments in this codec. I'll keep it a plain int and keep the exact `== 1` test rather than switching to an enum or range check, so the header logic stays byte-for-byte the same. All users need updating: the fragments, `ConfirmStartDialog`, `DeviceSetting.copy`, the view models, and the tests that set and reset the field. While in `ChargingFragment`, I'll filter on `channel` and fix the `changeOrDischarge` spelling. Tests should confirm that a value of 2 still yields 0xBC and that selecting the extend tab sets the channel to 2.